Every presenter in the app passes its own copy of the server base URL, as a literal string, to RetrofitClient.getInstance. Because the same address is repeated in many methods across many presenter classes, pointing the app at a different server means hunting down and editing every copy. It is easy to miss one, and then some requests quietly go to the old host. The address should be defined once and used by every presenter. Switching environments should then be a single, reliable edit, with no behavior change for the existing requests.

Right now GetDictionaryInfoPresenter builds its Retrofit client three times, in getStaffInfo, getOnlyOneOrgID and getNoSign. Each call passes the same hard-coded base URL string to RetrofitClient.getInstance before creating GetDictionaryInfoService. MainPresenter, EidtPwdPresenter, GetTemporaryPresenter, EidtTemporaryPresenter, ClientReviewOrgPresenter, WorkReportOfProblemPresenter and probably others do exactly the same. The cause is plain duplication. Nothing ties these strings together, so they can drift apart.

I'll reference a single shared BASE_URL field on com.ralsavio.constants.Constants from every call site, importing it in each presenter. An alternative the code hints at is giving RetrofitClient a no-argument getInstance that supplies the default. That would change the framework class's API, and other callers might still rely on passing a URL explicitly. A shared constant leaves RetrofitClient's signature untouched and is purely mechanical. Another option is a per-presenter private constant, but that only moves the duplication around. Whether Constants already exists with a BASE_URL, or has to be created, still needs a look. In either case its value must be exactly the current string, including the odd double slash before "Handler" and the trailing slash. Retrofit requires a base URL ending in "/", and I don't want to change how paths resolve as a side effect.

The edge case worth caring about is getInstance's caching. If RetrofitClient keys instances by URL string, every presenter now passes an identical value, which is no worse than before. I'll grep the whole project for any leftover literal copies so none are missed, including ones outside the presenter package. There's little to unit-test beyond confirming the constant's value equals the previous literal. A quick smoke run of a couple of requests, for example getStaffInfo and requestTeamInfo, should confirm they still reach the server.